The ad callback dispatcher has dead and redundant locals: a captured AdShowController reference in the show-content case that nothing reads, and a temporary copy of the network name used only in one debug log line. This clutter misleads readers into thinking the show path depends on the current show controller. Behaviour and log output must stay exactly the same.

In the show case of AdCallbackTask's run, I capture AdShowController.current into a local and never use it. The try block that calls showContent and reports any Throwable to onShowFailed does not touch it. Dropping the local also drops the last use of the AdShowController import in this file, so that import goes as well. One thing needs a look: reading a static field could, in principle, trigger class initialization. That is probably harmless, but I want to confirm nothing relies on it before removing the read. In the initialization-result case, networkName only feeds the debug message built while ServiceRegistry.debugMode is set. Reading network.net inline gives the same text, "Initialization [" + net + "] Successes".

I'm making the same kind of cleanup in the app-open listeners and the countdown timer, where each method copies this.appOpenAd into a local that only shadows the field. Nothing observable should change. The success state reset, the error logging and the onShowFailed path all stay as they are. A test should check that a null payload still logs the success message with the network name when debug mode is on, and still sets state to 0 and clears errorMessage.